When the inventory query returns a purchase, the callback consumes it straight away. It should first look up the purchase's current state and let that result decide what happens next. This applies both right away and when the work waits for setup to finish.

At present, once the client state is past `SettingUp` and equals `SetupSucceeded`, the callback calls `billing.consumeInventoryItem(purchase, listener)`. Any other state reached on that branch is silently ignored. If setup has not finished, the purchase and listener go into `pendingConsumePurchase` and `pendingConsumeListener` to be consumed later. Only one pending item is kept, so a second query before setup ends replaces the first. The problem is that consuming is a final step taken before anything checks what state the purchase is actually in.

I'll call `billing.queryPurchaseState(purchase, listener)` on the ready path instead, and let that decide about consuming. That method still needs to exist on `BillingManager`. The pending fields no longer mean "to consume", so they become `pendingPurchase` and `pendingPurchaseListener`. The code that runs when setup completes has to read the renamed fields and run the state query, not consume. It should probably also clear them. The "consumed once setup completes" comment is now out of date and should be reworded.

Tests should check four things. With `SetupSucceeded`, the state query runs and nothing is consumed directly. During setup, the pair is stored and handed over after setup. A second early query overwrites the first. Ignored states do nothing.